The passengers screen binding, and the booking confirmation binding with it, look up their layout and every child view id through the hand-kept ResourceIds table instead of the project's generated R class. ResourceIds fields are public static and not final, so their values are read at run time, any code can overwrite them, and nothing ties them to the ids in the actual layout. If they disagree, binding fails with a missing-view error or a cast error. The bindings should use the same resource ids that the layouts and the new passengers fragment use.

Right now FragmentPassengersBinding inflates ResourceIds.layout.fragment_passengers with the parent and attachToParent false, and adds the root to the parent by hand when asked. bind then walks a labelled block, missingId, setting id from a ResourceIds.id field for each child, calling ViewBindings.findChildViewById, and breaking out on null so the code after the block can report the id that failed. The one exception is customerScreen, which is the root itself cast to CoordinatorLayout.

The weak point is where the numbers come from. ResourceIds is a separate table whose fields, by its own comment, are public static but not final. Callers read whatever value the field holds at run time, and any class can assign a new one. Nothing in that table is produced from the layout XML, so if a value drifts from the id the inflater actually puts on a view, findChildViewById returns null and bind reports a missing view. Worse, the value could collide with another view's id and hand back the wrong object, which then fails on the typed assignment with ClassCastException.

I could keep ResourceIds in step by hand, or make its fields final. Neither fixes the source of truth, because the values would still be copied rather than generated. The passengers fragment being written alongside this already imports com.evvotia.common.R. Pointing the binding at R gives the binding the same ids the fragment uses and that the build assigns. Since bind uses if checks in a labelled block and not a switch, it does not matter here whether R fields are compile-time constants. The swap compiles the same either way. The change is only the import and the qualifier on each lookup and on the layout reference. The control flow, the declared view types and the attach handling stay as they are.

The edge cases are about names that must resolve in R. segment_info_view_backward and segment_info_view_forward are snake_case while their fields are camelCase. tvBedddingCaption carries a triple d, and tvBeddingCoast is spelled as it is. Each of these has to match the layout id exactly, or the file will not compile. That is a better failure than a wrong number at run time. llAllowBooking is declared as a FrameLayout despite its prefix, and vContactsDiv is a plain View. Those declared types do not change. The root cast to CoordinatorLayout also stays, so a layout whose root changes class would still fail there.

The same edit applies to FragmentBookingConfirmationBinding, which has the identical pattern: its inflate call and every booking_confirmation_* lookup go through ResourceIds today. Probably other bindings in the module do too. I should search for every import of com.evvotia.common.ResourceIds in binding classes and convert them together, so no screen is left reading the mutable table. Whether anything else still needs ResourceIds is a separate question I should check before touching that class.

A test should inflate FragmentPassengersBinding against the real layout, both with a parent and attachToParent false and with attachToParent true. It should assert that every field is non-null, that getRoot is customerScreen, and that in the attach case the root has been added to the parent. A second case should bind a root missing one id, for example rvPassengers, and check that the error names that id. The same checks should cover the booking confirmation binding.